Several test classes each keep their own copy of the login-plus-gesture helper. In each copy the user logs in and then a lock pattern is saved, because the app only counts a user as logged in once a gesture is set. InformationTest's copy only ever signs in zhangsan. InvestingTest and LoanDetailTest take a name and password, and LoanDetailTest saves a different pattern from the others. Other classes statically import these helpers from one another. Every test should sign in the same way, with any user, from one place, so that the tests stop depending on each other's internals.

Right now InformationTest.signIn() takes no arguments. It calls login("zhangsan", "abc123") and then saves the cells (0,0), (1,1), (2,2), (2,1) through BaseApplication's LockPatternUtils. InvestingTest.signIn(name, pwd) saves the same pattern for any user. LoanDetailTest.signIn saves (0,0), (0,1), (0,2), (1,1) instead. BorrowingTest.borrowFromHome inlines the login and the save itself. InformationRulesTest statically imports signIn from InformationTest, another class imports it from InvestingTest, and LoanDetailRulesTest calls LoanDetailTest.signIn. So the same step lives in four places, and the test classes are coupled through package-private statics.

Every one of these classes already extends ServerCase, and ServerCase already owns login(name, pwd). The natural home is a protected static signIn(String name, String pwd) next to it, doing login and then the pattern save. I keep the parameters rather than hard-coding zhangsan, because LoanDetailRulesTest signs in both zhangsan and lisi. Where InformationTest and InformationRulesTest had the zero-arg call, they now call signIn("zhangsan", "abc123") explicitly.

For the pattern I use the four-cell one that InformationTest, InvestingTest and BorrowingTest already share. LoanDetailTest's differs, but probably any saved pattern satisfies the logged-in check, since the tests never draw it back. I still need to confirm that no LoanDetail test replays its own cells. ServerCase then needs imports for LockPatternView and java.util.Arrays. In the classes that lose their helper, the now-unused imports go: BaseApplication, LockPatternView or its Cell, and Arrays. The static signIn imports in InformationRulesTest and the InvestingTest user must also be deleted, or they will fail to compile. BorrowingTest.borrowFromHome can simply call signIn. Any other test class that still imports one of the removed helpers needs the same treatment.

No new behaviour needs testing. The existing suites pin it down: LoanDetailRulesTest's switch from zhangsan to lisi must still show lisi's own collect and follow state. The information, investing and borrowing flows must still treat the user as logged in after signIn.